The data-binding classes for the Tab4 screens expose their variables, such as status and viewModel, as plain public fields. These should follow the usual binding convention: variables observable as bindable properties, read through getters, and changed only through the setters.

Today Tab4FragmentBinding holds status and viewModel as public, nullable fields alongside the abstract setStatus and setViewModel. Any caller can assign the fields directly, which skips the setter. The concrete binding probably relies on the setter to notify and rebind, so a direct write leaves the views stale. Nothing marks these fields as observable properties, either. I'll make both fields protected and annotate them with @Bindable, importing androidx.databinding.Bindable. I'll add getStatus and getViewModel as plain getters. The setters stay abstract, so subclasses keep ownership of the update logic.

The sibling bindings get the same treatment for consistency. Tab4FragmentBinding5 also renames selected to viewModel, and Tab4FragmentBinding4 renames fragment to pageData, with matching setters. Callers that read or wrote the public fields, or called the old setter names, will stop compiling. I still need to find them and move them to the getters and setters. A test should check that each getter returns the value passed to its setter and that null is accepted.